The start screen's presenter binder is written against short, unclear type and method names, not the public Moxy API (PresenterBinder, PresenterField, MvpPresenter). Moxy looks up presenter fields through its own method names, so it cannot use this binder, and StartFragment may never get a presenter. The binder should plug into Moxy's API so the start screen gets a StartPresenter like the other screens.

Right now StartPresenterBinder extends c.c.a.g<StartFragment>. Its a() method returns a one-element List<c.c.a.k.a<StartFragment>>. The inner StartPresenterBinding extends c.c.a.k.a, with a(Object, d) assigning the fragment's presenter field and b(Object) returning a new StartPresenter. None of these names match what Moxy overrides or calls, so the binding is invisible to it. I'll make the class extend moxy.PresenterBinder<StartFragment> and rename a() to getPresenterFields(). That method returns List<PresenterField<? super StartFragment>>, using the wildcard form of the library signature rather than the old exact type argument. The inner class then extends PresenterField, with bind doing the assignment and providePresenter returning MvpPresenter. I'm keeping the behaviour itself: the "_presenter" tag, a null presenter id, StartPresenter.class, a list sized to 1, and a fresh presenter on every call.

I'm changing names, not logic, so the framework can reach code that already works. The featured, image-selection, save, discover and layer-list binders get the same renaming so every screen uses the same API. The doc comments still refer to "b", which is cosmetic. A test should pin down three things: getPresenterFields returns exactly one field, providePresenter gives a distinct StartPresenter on each call, and bind stores the given presenter in StartFragment.presenter.